This adapter keeps two player lists whose names differ by a single letter: the shared static `mPlayers`, which each new adapter overwrites, and a private per-instance list called `players`. The constructor line that points one at the other reads like a self-assignment, and it is easy to edit the wrong list. The per-instance list should get a name that follows the class's `m` member prefix and is clearly distinct from the static one. The class comment should name it. Behaviour must stay exactly the same.

Right now the class has a public static `mPlayers`, documented as holding the blue players and then the red players of whichever adapter was built last. It also has a private final `players` list that each instance owns. The constructor runs `this.mPlayers = players`, so the static field ends up aliasing the newest instance's list. `getPlayers()` walks `players`, copies handicap values from any matching entry in `mPlayersChangeHandi`, and returns `players`. The copy differs for `ProfileManual` and `ProfileUser` entries and depends on `mIsFromEdit`. `editHandicapMainPLayer` finds the matching profile in `players`, removes it and adds the new `ProfileUser`.

The trouble is readability, not logic. `players` and `mPlayers` look almost the same, and `this.mPlayers = players` reads like an instance assignment even though it writes a static field. Everything else in the class uses the `m` prefix, such as `mPlayersChangeHandi` and `mIsFromEdit`, so the unprefixed `players` stands out. Prefixing it alone would produce `mPlayers`, which collides with the static field. A name that says the list belongs to this instance removes both the collision and the ambiguity, so I'm going with `mOwnPlayers`. The class comment already says that each adapter keeps its own list, and it should name the new field.

I could go further by making `mPlayers` non-static or dropping it. The comment treats its shared, last-built-wins behaviour as deliberate, though, and other code probably reads it through `getmPlayers()`. Changing that would alter behaviour, which is outside this task. Removing the redundant `this.` on a static assignment is also tempting, but I'll leave that line alone apart from the rename so the change stays a pure rename.

The one real risk is a reference that changes meaning. Before renaming, I need to check that the constructor has no parameter or local named `players`. If it did, the old `this.mPlayers = players` would have bound to that parameter, and switching it to `mOwnPlayers` would quietly point the static field at a different list. Assuming no such shadowing exists, every use of the field changes together. That means the loop bound and element accesses in `getPlayers()`, its return value, the iteration in `editHandicapMainPLayer`, and the remove/add pair there. A missed reference would not compile, so the compiler catches any omission. I'll also search the project for reflection or string-based access to a field called `players`, though that seems unlikely.

Since behaviour should not change, tests should pin down the aliasing and the handicap sync. Right after construction, `getmPlayers()` should return the same instance as `getPlayers()`. Building a second adapter should make `getmPlayers()` return that adapter's list instead. For `getPlayers()`, a `ProfileManual` entry should take the edited handicap when `mIsFromEdit` is true and the original otherwise, and a `ProfileUser` entry should take the original. After `editHandicapMainPLayer`, the list should hold the new profile in place of the old one.